The product recommendations provider builds its injection parameters with the unclear `nxf` holder type instead of Koin's own parameter holder. It should hand over Koin's standard parameters, still carrying the fragment's current `featureParams` as the only value, so it matches the other Koin call sites.

Right now `ProductRecommendationsProvider.invoke` reads `featureParams` from the fragment on every call and wraps it as the single element of a list passed to `new nxf(2, ...)`. The meaning of `nxf` and its leading `2` is unclear. The same parameter construction is being moved onto Koin's `ParametersHolder` in the sibling lambdas (`LazyInvoker`, `FragmentActionLambda2`, `SwitchingAction2`, `LazyValueProvider2`), and the factory modules already cast to `ParametersHolder` and are being moved to resolve through `Scope.get`. So this provider should produce that type too, or the consumer side would receive a different class than it expects.

I'll construct `ParametersHolder` from the same `v51.W` list and pass null as the second argument, matching how the sibling call sites now do it, and import `org.koin.core.parameter.ParametersHolder`. I'm not attempting to translate the `2` into something else. Keeping the read per invocation matters, because the value can change.

A test should check that the holder carries exactly one element equal to the fragment's current `featureParams` on each invoke.